The split-poster DIY screen binds its QR-code area to the DIY QR-code view. It should use the official QR-code view, so that the poster overlay and the upload-QR flow run through that component and its completion callback. The screen must still build and bind correctly.

Right now the generated `SplitPosterDiyBinding` casts `bindings[4]` to `SplitPosterDiyQrcodeDiyView` and passes it to the `ActivitySplitPosterDiyBinding` constructor. That constructor stores the view in the public `qrcodeView` field. `SplitPosterDiyActivity` calls `qrcodeView.setData(activity, dataBean, callback)` when `getUpload_qrcode()` is "1", and its `onComplete` hands back the QR code URL. To move to `SplitPosterDiyQrcodeOfficialView`, the field type, the abstract constructor parameter, this cast, and the activity's `Callback` type all have to change together. If any one of them is left behind, the code fails to compile, or the cast fails at runtime.

I'm keeping the constructor order (banner, create, qrcode) and the `bindings[4]` slot as they are. The layout XML probably declares the view's class, so it needs a look too, or the cast will fail when the screen inflates. The official view needs a `setData` with a compatible signature and a nested `Callback` with `onComplete(String)`; I still need to confirm both. A test should inflate the activity and assert that `qrcodeView` is the official view. It should also check that in the upload case `onComplete` still sets `qrcodeUrl` and fills the banner.